The shared hook state is incomplete. The hidden-chats code and the privacy settings expect to find the home screen, its title view, the open chat screen and the hidden-chat and menu state in one shared place, but nothing holds them, so the pieces do not connect. Separately, the version check always fetches from one fixed address. The home screen hooks should keep this state, and runs such as tests should be able to point the version check at other content.

Today `after_conv_onResume` stores the resumed `Conversation` only in the package-private `conversation` field, then loads the current jid and the revoked set. Anything outside the package that wants the open chat screen as a plain `Activity`, as `PrivacySettings` does, has nothing public to read. The new `FuchsiaMe.initHome` needs somewhere to keep the home screen, and the launcher test expects `Fuchsia.LiteHomeActivity` to be the launched home and `Fuchsia.homeTitleView` to carry the app name. So I will give `Fuchsia` public static fields for the open chat activity, the home screen and its title, and the hidden-chats state: hidden jids as strings and as `ChatJid`s, the hidden-chats activity, the hide-chat menu item, whether the hidden option shows, and the conversation contacts. That means importing `Contact`, `ChatJid` and `Set`. `after_conv_onResume` also sets `activity` to the conversation. Keeping this state in `Fuchsia` fits the existing pattern of static hook state there, so I won't add a separate holder.

In `ver`, the content URL is the constant `ChangeLog_for_walite`. I'll read the `velneno.update.url` system property and fall back to that constant when it is unset. Normal runs keep the same source, and a test can supply its own content.

The launcher test pins the home hooks and the title. A version-check test should set the property, check that the dialog appears only for a higher, non-ignored version code, and check that clearing the property falls back to the constant. I still need to check that `HomeActivity` actually calls the hooks that fill these fields.